The onboarding view model now takes a SearchItemsMediator as its first constructor argument instead of OnboardingArgs. The generated-style factory that builds OnboardingViewModel still declares and supplies OnboardingArgs, so the dependency graph no longer lines up with the constructor and the onboarding screen cannot be wired. The factory's provider, its create entry point and newInstance need to supply the mediator, so the component can build the view model again. The other three dependencies and their order should stay as they are.

OnboardingViewModelFactory keeps four providers. The first is argsProvider, typed as Provider<OnboardingArgs>. The others are the gateway, settings and tracker providers for LocationErrorHandler, LocationPermissionFlow and LocationActivityResultHelper. The constructor comment says the provider order matches the OnboardingViewModel constructor and that newInstance passes the arguments through in that order. Because the view model's first parameter is now SearchItemsMediator, the OnboardingArgs typing is out of step with the constructor. That mismatch is the whole problem.

My fix is to change the first slot's type everywhere it appears: the import, the field, the public constructor, the static create and the static newInstance. I keep the names argsProvider and args. Renaming them would spread the change with no gain to behaviour. The name is a little misleading now, but the order-based contract in the comment stays true. I also leave the position where it is, since the comment ties positions directly to the constructor. Adding a second factory or an adapter that maps OnboardingArgs to the mediator would only hide the mismatch.

Other code has to move with this. The component that calls OnboardingViewModelFactory.create must pass a Provider<SearchItemsMediator>. It already imports SearchItemsMediator in place of OnboardingNavigator, but I still need to check how that provider is bound. I should also look for any remaining OnboardingArgs bindings and other callers of newInstance. A test should build the factory with a stub mediator and the other three stubs. It should check that get() and newInstance hand each dependency to the constructor in the documented order.